The solution screen's top bar passes parameter names the shared TopAppBar no longer accepts, because its API was renamed. The screen fails to compile as a result. It should build against the current TopAppBar, keeping its existing back, refresh/share and colour behaviour.

SolutionTopBar passes iconRight1, onClickLeft, iconColorLeft1Id and onClickRight1 to TopAppBar. The right icon is share while isFeatureLoading.value is true and refresh otherwise. The right-click handler either sends CropSolutionScreenEvents.OnShareIconClick or, in the else branch, refetches. The back arrow calls onBackPress. Other screens such as CropsListScreen and ProductDetailRoute are moving to actionIcon, onBackArrowClick, onActionItemClick and containerColor, so this call site has to use the same names.

I'll map each argument one to one and leave the share/refresh condition and the click bodies untouched. The colour argument is the one to check. It used to be iconColorLeft1Id, apparently an icon tint, and it becomes containerColor, which sets the background. That matches backgroundDecorativeBrand as the other screens use it, but the bar and back-arrow colours should be checked visually. A compile check plus a UI check that the correct icon and event fire in each loading state should cover it.